The live room header no longer builds: it imports `app.banner3.TicketViewModel` and calls `updateLiveProfile` on `LiveApiService`, and those names no longer match what the rest of the project provides. The header has to compile again and keep saving the room cover the same way.

`LiveRoomHeaderViewHolder` imports `TicketViewModel` from `app.banner3` and, when the cover is updated, calls `updateLiveProfile` on the service from `ServiceFactory.getService(LiveApiService::class.java, true, true)`. It passes the url, several `StringDecoder.decode("")` values, `r.coverCode`, a 0, and one decoded tag. It then wraps the call with `FlowUtils.wrapFlowWithBuffer` and hands it to `DialogPresenter.completeFlow`. The header now probably needs the view model that lives under the name `LiveRoomViewModel`, and the service method under the name `updateRoom`. I still need to confirm both names exist with matching shapes.

I prefer an import alias, `LiveRoomViewModel as TicketViewModel`, to renaming every `TicketViewModel` reference in this file, because it keeps the change small. For the call, I keep every argument the same and in the same order, and change only the method name to `updateRoom`. I must check that its parameter list accepts that order and those types. A test should check that a cover change still sends `coverCode` and completes the flow through `DialogPresenter`.